The app still uses the old ButterKnife view-injection API, which newer ButterKnife releases no longer provide. This blocks upgrading the library. Every screen, fragment and view holder needs to bind its views with the current API, and each screen must behave exactly as it does now.

In this activity the null-tip TextView is annotated with @InjectView, and ButterKnife.inject(this) is called at the end of onCreate, after the title is set from radioType. Other activities, fragments and list view holders follow the same pattern, either inject(this) or inject(this, view). Newer ButterKnife renamed these to @BindView and bind(...) with the same arguments. So this is a mechanical rename in each file. The call site and ordering stay the same, and the @OnClick handlers keep their import. The dependency version and the annotation processor setup in the build also have to be bumped. Keeping a shim around the old names would add nothing.

One spot needs care. BaseFragment combines @Optional with bound fields. I think newer ButterKnife expects a nullable annotation on optional fields instead, so that needs checking before the build will pass. A test should confirm that mTvNullTip and the view-holder fields are non-null after binding. It should also check that fragments whose layouts lack the optional views still inflate.